Every time the VPN connects or authentication fails, the receiver plays a short sound, but the media player behind that sound is never released. Each airplane-mode reconnect delay also starts a new background thread that keeps running after its one task has fired. In a long-running app that reconnects often, these leftovers pile up. I want the sound players and the delay threads cleaned up once their single job is done, with no change to behaviour.

In VpnStateReceiver, the connect and auth-failure branches call MediaPlayer.create with a raw resource id, check it for null, and start it. Nothing ever calls release, so each event holds on to a native player until garbage collection, if it gets collected at all. The simplest fix is an OnCompletionListener that releases the player after playback. That avoids keeping a field or holding a reference across broadcasts, which a receiver is a poor place for anyway. The null check stays, so a failed create is still skipped. The airplane-mode branch does new Timer().schedule(new DelayedTask(1, vpnModel), delay). A Timer's thread is not a daemon and lives until cancel, so every call leaves a thread behind. I could cancel the Timer from inside DelayedTask, but that means touching the task. Instead I use a single-thread ScheduledExecutorService and call shutdown right after scheduling. By default, delayed tasks already queued still run after shutdown, and the worker thread exits once the task finishes.

The delay is computed as before: APP_AIRPLANE_MODE_TIMEOUT in seconds, defaulting to one, times 1000, and it is now passed with TimeUnit.MILLISECONDS. The Timer import goes away. A test should check that DelayedTask still runs after the configured delay even though shutdown has been called. It should also check that the executor terminates afterward, and that the sound players are released on completion.